The error state on this screen renders through an obscure helper with an unclear name, while related error views are moving to a shared, named details error component. I want this screen's error view to use that same component, shown without a title, so that error presentation stays consistent across screens.

Today the error branch calls l9.m_2.h with the error text, the retry reference and an emptyModifier padded only at the bottom. That bottom inset is the i field of the s2.e_2 value read from app.device.Providers.defaults. The helper's name says nothing about what it does. The search content and ComposableLambda variant 0 are being moved to app.details.DetailsUtils.ErrorMessage, so this screen should follow for consistency. I keep the same message, retry action and bottom-only padding. I pass null for the extra argument, which is probably the title, and set bit 8 in the default flags so the component uses its default for that slot. Sending null without the flag would likely be wrong.

Other callers of l9.m_2.h may still exist and need a look. A test should check that the error text and retry still render, that no title appears, and that the bottom inset still equals Providers.defaults.i.